SignErrorHandler, the login error handler, is written against the RxJava types under the short, unclear names rx.c.d_2 and rx.f_2, which are hard to read and don't match RxJava's public API. It should use RxJava's real Func1 and Observable types, the same as the other error mappers across the app, with no change in behaviour.

Right now SignErrorHandler implements the raw interface d_2 from rx.c and returns f_2<? extends SignResponse> from handleSignError. That method hands the throwable to ErrorUtils.errorObservable with the fixed text "登录失败,请稍后重试", and by its own comment it leaves the stored token unchanged. The only problem is the names. d_2 and f_2 are unclear, and they stand where RxJava's Func1 and Observable belong. The same swap is going on across the other mappers: the address edit mappers, the bankcard funcs, the transaction list mappers and others.

I'll change the imports to rx.Observable and rx.functions.Func1, keep the raw Func1 on the class header as it is now, and change the return type of handleSignError. The logic stays exactly the same. I'm not adding generics here, because the class appears to rely on a raw call(Object) bridge that casts to Throwable, probably like the sibling mappers. For that to compile, ErrorUtils.errorObservable must already return rx.Observable, which I still need to confirm. A test should check that handleSignError still surfaces the login-failed text and does not touch the token.